When a venue is removed from UserPositionManager, its position-state and closest-beacon listeners stay registered on the venue and stay in the manager's maps. They keep firing and pile up. Removing a venue should fully detach every listener the manager attached to it.

Right now removeVenue drops the venue from the venues map. It detaches and forgets only the position-changed bridge kept in venuePositionChangedListeners. The bridges in venuePositionStateChangedListeners and venueOnClosestBeaconChangedListeners are left alone. That is because DefaultVenue never tracked them. Each register call adds a JavaScript listener that cannot be removed. So a removed venue keeps calling back into the manager, and entries for it linger in those maps.

Once DefaultVenue records a uuid for each state and closest-beacon listener and gains matching remove methods, removeVenue can do for these two what it already does for the position listener. It looks up the bridge by venueId, asks the venue to remove it, and then deletes the map entry. If a venue has no entry, get returns null. The venue side ignores an unknown listener because the uuid lookup comes back null, so that case is harmless. A test should remove a venue and then check three things: both maps no longer contain its id, removeListenerForNativeApp was called with the uuids used at registration, and re-adding the venue registers fresh bridges.